The reader-mode script download always goes to a fixed outside address. Unlike the filter lists, it ignores the adblock.filterlists.origin system property. That leaves tests to patch the updater's HTTP client by reflection. The script's fetch should honour that origin setting, as the filter lists already do.

In AdFiltersUpdater, listUrl reads the adblock.filterlists.origin system property. When it is unset, the url comes back unchanged. When it is set, the scheme and host are replaced by that origin and the path after the first slash is kept. The function is private, so only the filter-list fetches use it. The background task that downloads Readability.js hard-codes its address. To aim it at a loopback server, the refresh test has to swap ReadabilityJsUpdater's shared client through reflection for one with a rerouting interceptor.

I make listUrl public and add @JvmStatic, so the Java-side background task can call it statically on the object and wrap the script address with it. I could add a separate property for the reader script, but that would duplicate the same origin logic. The existing comment has to say that the rule now covers the script too. Without the property, nothing changes.

The test then sets the property and serves /list.txt plus the script's path. Other filter lists fetched during MyApp's start get a 404. The test should confirm that the script request reaches the server and that the saved property is restored afterwards.